CombinedStateFlow is currently a StateFlow<Any>, so the combined value is treated as never null, even though the transform may return null. Consumers that combine flows into a nullable result have their types misrepresented. The combined flow should admit null values end to end.

Right now CombinedStateFlow declares itself as StateFlow<Any>. Its value getter runs transform over an array built by arrayFactory from the current values of bases. Its replayCache wraps that value. Its collect combines the bases with combine<Any?, Any> and passes each transformed array to the collector. The transform itself is an ArgsUnpackLambda. Its result can probably be null whenever the caller's lambda returns a nullable type. Typing the flow as non-null Any hides that, so a null can slip through where the signature promises none.

I'll widen the type parameter to Any? in every place it appears, rather than wrapping the result or filtering nulls out. Wrapping or filtering would change which values get emitted. Those places are the supertype, value, replayCache, the collector parameter, and the second type argument to combine. Because this changes the public supertype, callers typed against StateFlow<Any> probably need to be checked. A test should combine flows with a transform that returns null and confirm that value, replayCache and collected emissions all carry that null.